The view binding classes, FeedBtnFilterBinding among them, implement and call into helpers with unclear names, S2.a_2 and S2.b_2. They should rely on the standard AndroidX view binding interface and child-lookup helper, so the bindings read as ordinary view bindings and are easier to maintain.

FeedBtnFilterBinding implements a_2 from package S2 and looks up its single child, filterText, through b_2.findChildViewById(rootView, id). If that lookup returns null, it throws in place using the resource name of the id. The binding itself is simple: container and getRoot() are the same LinearLayout. The problem is only the dependency on S2.a_2 and S2.b_2, whose names say nothing. a_2 probably plays the role of the ViewBinding contract and b_2 the role of the ViewBindings helper, but I still need to confirm their signatures match before swapping them.

I replace both with androidx.viewbinding.ViewBinding and ViewBindings. I keep the lookup order, the null checks and the error paths exactly as they are, so behavior should not change. Other bindings, such as MessageItemBinding, DifficultySelectionRewardBinding, DailyBuyButtonBinding and UserPuzzlesBinding, need the same swap. Once nothing references S2.a_2 or S2.b_2, I can check whether they can go. A test should pin down two things: binding a complete layout succeeds, and a layout missing feed_btn_filter_text still throws with that id's resource name.